Dialog fragments read their input through `e_2.C`, an unclear helper imported from `androidx.datastore.preferences.protobuf`. Its name says nothing about what it does. I want them to use a clearly named, app-owned input delegate with an explicit type on the property, so readers can tell what each dialog receives.

In BlockConfirmationDialog the `input` property is delegated to `e_2.C(this, SignUpDialogFragmentFactory(2))`. It has no declared type, so its type is whatever that helper infers. The helper sits under a datastore protobuf package, which is odd for fragment argument reading, and the name tells a reader nothing. The same pattern runs through many dialog fragments, so this file is one of a batch. I'll point every one of them at a single helper in `app.fragment` with a readable name. The alternative is to leave the call and just add a comment, but that keeps a dependency on an unrelated package.

Here I keep the same arguments, `this` and `SignUpDialogFragmentFactory(2)`, so the key or factory behaviour should be unchanged. I annotate the property as `UserIdInput`. That assumes the inferred type really was UserIdInput, so the build must confirm it resolves.

The import changes from the protobuf one to the new helper. Other fragments need the same switch, and in some the factory arguments also change. A test should check that the dialog still reads its input.